The generated message classes, such as CloseInfo, call the nano protobuf runtime through single-letter methods and fields whose meaning is unclear: a lock named b, size helpers a, f and k, writers r, E and w, and readers s, u, f, r and p. Nobody can tell from a call site which wire type is being written or read, so checking that a message's size, write and parse logic agree is guesswork. I want every message class to call the runtime through names that say what each call does. Serialized bytes and parsing behaviour must stay the same.

CloseInfo has three fields: a bool closeAble (field 1), a string closeUrl (field 2) and an int intervalTs (field 3). Each is sized and written only when it is not at its default: true, non-empty, or non-zero. mergeFrom loops on tags 8, 18 and 24. Tag 0 returns, and any other tag goes to a skip call; if that call returns false, parsing stops and keeps the fields read so far. The logic is fine. The problem is that every runtime call uses an unclear letter. For example, a(1) sizes the bool without passing its value, and the string reader r on the input has the same letter as the bool writer r on the output.

I am keeping the control flow and the field conditions exactly as they are and only swapping each call for a descriptive one. The lazy-init lock becomes LAZY_INIT_LOCK. Size calls become computeBoolSize, computeStringSize and computeInt32Size. Writes become writeBool, writeString and writeInt32. Reads become readTag, skipField, readBool, readString and readInt32. A bool always encodes to the same size whatever its value, so computeBoolSize(1, false) gives the same result as the old single-argument call. I pass a value argument explicitly so the call reads the same way as the others.

This has to be done for every message class at once: CheckExistRsp, GetVipCouponRemindRsp, AddSpecialPushTaskReq (which also uses computeMessageSize and writeMessage), and the rest. If I converted one file at a time, the build would be stuck with a mix of naming styles. I still need to confirm that InternalNano and the coded buffer classes provide exactly these names with the same signatures and semantics. In particular, skipField must keep the same true/false contract and readTag must keep returning 0 at end of input.

A test should round-trip a CloseInfo through toByteArray and parseFrom with all fields set and with all fields at their defaults. It should check that computeSerializedSize equals the number of bytes written in both cases. It should also compare the bytes against a fixed expected encoding, so that any drift in the wire format is caught. Beyond that, the test should cover an unknown field being skipped, a repeated field keeping its last value, and concurrent emptyArray calls all returning one shared instance.